The shop row in the multi-shop results is the last row still built on the old in-house list-item, lazy-value and collection-helper layer. Other rows, such as the car class row and the time slot row, are moving to Groupie's viewbinding items and the standard Kotlin helpers. The shop row should follow so the old layer can be dropped. It must keep its current behaviour: its buttons, the first three car classes with their product children, and link navigation. Tapping a product under a shop should store that shop, car class and product as the reservation product and confirm it.

Today `ShopDetailItem` extends the in-house `AbstractListItem` and overrides `getLayoutId`, `bind(BindingViewHolder, int)` and `createViewBinding`. It binds through `ShopListBinding` and keeps its child `GroupAdapter` in a `Lazy2` built by `LazyFactory`. It sizes lists with `IterableSizes.sizeOrDefault`, reports index overflow through `CollectionHelpers`, and fills each expandable car class group with `addChildren`. Product taps go to a `ProductClickListener` imported from a separate `clicks` package. Every one of these depends on the layer being retired. The neighbouring `CarClassItem` and `TimeSlotItem` are already switching to `BindableItem`, so this row has to switch too.

The approach is a like-for-like swap to Groupie's own contract, not a wrapper that adapts the old base class. The row will extend `com.xwray.groupie.viewbinding.BindableItem` and override `getLayout`, `bind(ViewBinding, int)` and `initializeViewBinding`. The layout id stays 2131558728 in both places, and the comment about keeping them equal still holds. `initializeViewBinding` will read `DataBindingUtil.sMapper` so the registry is initialised, then call `ViewDataBinding.bind(null, view, 2131558728)`; the argument order differs from the old helper. The lazy adapter becomes `LazyKt.lazy(AdapterInitializer.INSTANCE)` held as `kotlin.Lazy`. The size and overflow helpers become `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.throwIndexOverflow()`. Child products go in through `ExpandableGroup.addAll`.

The binding type changes to `app.databinding.ShopDetailBinding`, and its names differ from the old ones. The shop is set with `setShop` rather than `setShopDetail`. The info image becomes `secondImage`, and the price block's info icon becomes `priceBlock.iconView`. The two lower buttons are now `mapButton` and `callButton`. I keep the same listeners on each: `ShopClickListener` kinds 0, 1 and 2, and `ActionClickListener` kind 4 with the binding. I need to confirm that each renamed view really is the same control in the layout. Otherwise a tap would open the wrong action.

The product callback moves into this file as a package-private `ProductClickListener` that implements `CarProductListener`. Its `onCarProductSelected` casts the target to `ShopDetailItem` and takes the fragment's `SearchViewModel`. It stores a `ProductSelection` under "reservation_product" in the `savedStateHandle`, with the shop passed twice, the car class, the product and a null last argument. Then it calls `confirmReservationProduct`. It keeps `kind` and `flag`, but it does not branch on them, so every instance behaves like kind 9. That is fine because kind 9 is the only one constructed here. I also have to delete the old import of the other listener, or the two names will clash.

The binding logic itself stays the same. The adapter is reused across binds, so it is cleared before it is refilled. Only `take(…, 3)` car classes are shown, and `setIsAvailable` is true only when the shop has more than three. Products are added only while the shop row is collapsed. The `last` flag and the index-overflow guard stay as they are. Elsewhere, `CarClassClickListener` now reads `businessShop` instead of `product`, navigates with `OpenShopDetail`, and uses `isExpanded()`. `CarClassItem` now implements `ExpandableItem`. Remaining call sites of the old types still need a search.

A test should check several things. Binding a shop with four or more car classes should set `isAvailable` true and add exactly three groups to the adapter. Binding the same item twice should not duplicate groups. Each of the four views should get the expected listener. A collapsed row should attach one product child per product, and an expanded row should attach none. A product tap should leave a `ProductSelection` under "reservation_product" and trigger `confirmReservationProduct` once.